The work experience screen's response handler no longer builds against how the activity now declares its lookup maps (companies, job sectors, job types, currencies and job roles), because the compiler cannot tell what kind of map is meant when each one is replaced. The build has to succeed again. Behaviour must stay the same: each map is rebuilt in server order only when its list is non-empty, the old map is kept otherwise, and the reverse lookup caches keep growing across responses. Other handlers across the app are getting the same treatment, so this one should be consistent with them.

Today each branch of the handler replaces a lookup map on the activity with a bare LinkedHashMap() and then fills it from the bundle. This applies to companyMap, jobSectorMap, jobTypeMap and currencyMap in the first branch, and to positionTypeMap in the else branch. Filling a map also writes the reverse entry into one of the cached maps, such as cachedTypes, cachedPositions or cachedCurrencies, which are added to and never cleared. A bare constructor call relies on Kotlin inferring its key and value types from the declared type of the property it is assigned to. The activity's properties are probably declared in a form that inference cannot resolve, which is why these assignments fail to build.

I want to spell the type arguments out as LinkedHashMap<Any, Any>() at every one of the five spots. That removes the dependence on inference without touching the activity's declarations. It also matches what the sibling handlers are doing, for example the branch, semester and department handlers and the online payment handlers. I could instead switch to mutableMapOf(), but that has the same inference problem. Retyping the activity properties would ripple into every reader of those maps, which still needs a look before anyone attempts it. Using Any for keys and values still accepts the String names and ids being inserted. Any code that reads values back and casts them is unaffected, because the stored objects are the same.

Nothing else in the handler should move. The non-empty checks, the loop bodies, the force-unwraps and the direction of each mapping stay as they are. That includes the currency case, which goes code to name on one side and name to code on the other, per the existing comment. A test should feed a bundle and check three things. First, each map holds the expected entries in server order. Second, a duplicate name keeps the later id in the earlier position. Third, an empty or null list leaves the previous map in place while the cache maps still hold entries from earlier responses.